The URL builder in the tips URL config is hard to read. Its parameter is called `url` even though it is only a path appended after the domain, and the local result variable has a typo (`ulrString`). The names should match what the values are, so the code doesn't mislead readers. Behaviour must stay exactly the same.

`buildUrl` takes a string, appends it to a StringBuilder after the configured domain, and converts the result to a string. If the builder's contents don't start with "https://", it prepends that prefix. When `testEnv` is set, it logs the URL along with the customize code, and then it returns the URL. The Javadoc already says the argument is the path appended after the domain, but both the parameter and the Javadoc tag are named `url`. That name is misleading because the method builds and returns the full URL. The local `ulrString` is just a misspelling. I'll rename the parameter to `path`, update the @param tag to match, and rename the local to `urlString` in all its uses: the prefix branch, the verbose log call, and the return.

This is a pure rename. The prefix check still reads `urlSb.toString()` rather than the local variable. I'll leave that alone so the rename can't change behaviour. Java callers pass the argument positionally, so no caller needs to change. Existing tests should pass without edits. At most, a test could confirm that a path appended to a domain without a scheme comes back with the "https://" prefix.